The persistent store's access methods are being given clearer, consistent names: a single value is read by key, and all values are read by key prefix. PinPasswordStore still calls the old methods and no longer compiles against the reworked store interface. It needs to use the new names, with its clearing, lookup, emptiness check and iteration over PIN passwords working exactly as before.

PinPasswordStore reaches the store in four places. clear() walks every entry under pinPrefix and clears each one. isEmpty() asks whether that prefix holds any entries. The iterator builds a snapshot list of passwords from the same prefix map and strips the prefix from each key. get() fetches a single StoredValue by prefixedKey(identifier) and always wraps it in a Password, even when nothing is stored yet. Today these calls go through readMap and getStored. The PersistentStore interface now offers getValue and getAllWithPrefix with the same parameters, a key or prefix plus the class. PinUpgrader, EsigpCertificates and the new DeviceStore and CacheStore already use those names.

This is a rename only, so I map readMap to getAllWithPrefix and getStored to getValue and touch nothing else. I will not add an adapter that keeps the old names, because it would leave two spellings for the same operation. A test should check three things. get() on an unknown identifier still returns a Password. The iterator yields identifiers without the prefix. clear() leaves isEmpty() true. Whatever else still calls the old methods probably needs the same rename, and I still have to check for that.